The photo preview screen is still written against the old shared types: the old pet and item models, the old permission request API, the old ad config and the login-based view model state. The rest of the app, including the Java click handlers that drive this screen, now uses the reward module's models, its VIP subscription state and its permission helper. As a result, the screen no longer fits with its callers or handlers. It should work on the new types and read VIP status for ads and button text. Its state must also be reachable from the Java listeners, so that unlocking, saving and VIP gating keep working.

Today the activity reads a `Pet` from the "pet" extra and a list of `Derivative` from "items". It takes its `ServiceLocator` from the async package and drives ads with `AdConfig.Type`. It decides on ad skipping and button text from `viewModel.loginInfo.value?.isLogin`. Storage permission goes through `PermissionRequest` with a `PermissionListener` that takes nullable mutable lists. Almost all of its state is private: the binding, `currentPosition`, `pendingAction`, `viewModel`, `adapter`, `actionHandler`, `saveImage`, `requestToUnlock` and the companion. The click listener in the reward package is Java. It now reads `activity.currentPosition` and `activity.viewModel.state` as fields, and calls `getAdapter()` and `getActionHandler()`. Against a private Kotlin surface and the old names, none of that resolves.

So the job is mostly a type and name migration, plus widening visibility. Items become `FingerTask`. `requiresVideo` becomes `isModeTwo`, `isUnlocked` becomes `isOwned`, `unlockedCopy()` becomes `copyAsOwned()` and `yuanqiPrice` becomes `amount`. The pet becomes `PetInfo`, whose id is `petId`. The purchase call sends `item.code`, which is what the API expects from the new model. `replaceItem` keeps matching on `id`, so I should check that `id` and `code` mean what I think on `FingerTask`. Ads take `AdAttributeRegistry.AdType.DRINK_CHECK`. Permissions use `PermissionHelper` with `addPermission` and a `Callback` whose lists are non-null.

The handlers are Java singletons now. `PetDialogAdHelper` exposes `INSTANCE` and implements `PhotoActionHandler` with `showAd` and `getButtonBackground`. So the `when (type)` maps 1, 2 and 3 to `PetWallpaperActions.INSTANCE`, `PhotoDownloadActions.INSTANCE` and `PetDialogAdHelper.INSTANCE`. Anything else still throws. The Java listener compares the handler against those same `INSTANCE` objects, so the activity must hand out exactly those references.

For visibility, I mark plain stored properties `@JvmField`, because the listener reads them as fields. That covers `currentPosition`, `pendingAction` and `viewModel`. The lazy-delegated properties `type`, `actionHandler`, `photoItem` and `adapter` cannot be fields, so I make them public and let Java use the generated getters, which is what the listener already does. `mViewBinding` stays `lateinit` but becomes public. `saveImage` and `requestToUnlock` become public, probably because other Java click cases call them. The companion loses `private` so its constant can be read from Java. The other option is to keep everything private and add accessor methods, but that would mean changing the Java callers, which already expect this shape.

One real behaviour shift: the boolean passed to `showAd` and `updateButtonText` becomes `state.value?.isVip == true` instead of the login flag. In `PetDialogAdHelper` that argument is `skipAd`, so from now on VIP status, not login, decides whether the ad is skipped. A null state still counts as false, and the observer still finishes with `RESULT_CANCELED` when the state goes null. Edge cases I keep as they are: the "type" extra defaults to 2, and a missing "pet" extra throws. The ad fires once `pageChangeCount >= 3`. Items held in the view model win over the intent list. The permission prompt still runs only from M up to, but not including, Q. Callers must now put `PetInfo` and `FingerTask` parcelables under the same keys, and any caller still passing the old classes will probably fail, so those call sites need a look.

Tests should pin down these points:
- Types 1 to 3 resolve to the expected `INSTANCE` and other values throw.
- `photoId` comes from `petId`.
- The bottom button shows the play text for `isModeTwo` items and `amount` otherwise.
- The purchase request uses `code`.
- `showAd` gets the VIP flag, so a VIP user skips the ad.
- `replaceItem` marks the matching entry as owned.
- A null state ends the screen with `RESULT_CANCELED`.